Fully transparent texels in sprite textures can render as garbage, because the fragment shader divides colour by an alpha of zero. Hit-testing can also misbehave when a sprite's transform matrix is degenerate, for example at zero scale. Both cases should be handled gracefully.

The sprite fragment shader un-premultiplies each sample with tex.rgb/=tex.a before applying vMulColor and vAddColor. Where alpha is exactly zero, that divides by zero. On many GPUs the result is NaN or infinity, which then leaks through the multiply and add colour terms. Guarding the division with tex.a>0.0 leaves transparent texels at their sampled rgb, which is what a fully transparent pixel should carry anyway. Clamping alpha to a small epsilon would instead blow the colour up to huge values, so the guard is the better choice.

In the picking loop, Matrix.invertM returns false when sprite.m_Result is singular, and the code ignores that result. InvMatrix then keeps whatever the previous sprite left in it. The mouse vector gets transformed with the wrong inverse, and a collapsed sprite could register a hit. A sprite with no inverse cannot be picked, so skipping it with continue is correct, the same way invisible or non-selectable sprites are skipped. A test should check two things: a sprite scaled to zero never comes back from the pick, and a texture with zero-alpha texels renders without NaN artifacts.